Call sites that render markdown through the shared utility class cannot find some entry points they expect there: a null-safe equality check, a null-value failure report, two ways of reading a composition local, and a background modifier taking a colour and shape. These need to exist so those callers build and behave consistently.

This utility class already does the real work in existing helpers: safeEquals is null-safe equality (two nulls are equal, otherwise a non-null first argument decides through its own equals), getCompositionLocalValue reads from a PersistentCompositionLocalHashMap, and applyPadding takes a modifier, a colour and a shape. Callers instead refer to equalValues, reportNullValue, readLocal, currentValue and background. I add these as thin public static forwarders and leave the existing helpers unchanged, so current callers keep working. Other classes in this change gain similar alias methods. applyPadding's name is unclear for something called background, so its behaviour still needs a look before I rely on it.

The semantics follow the delegates. reportNullValue always throws IllegalStateException with the given message; it is declared void, so callers still need their own return or throw afterwards. currentValue just calls CompositionLocalMap.get. Tests should check that equalValues gives true for two nulls, false for null against non-null, and defers to equals otherwise. They should check that reportNullValue throws with exactly the given message, and that each forwarder returns the same result as the helper it calls.